A DispatchTask gives its callback no useful result when dispatch fails. This covers the case where the context names a transport backend that was never registered, and the case where the registered decorator throws. Callers need the error delivered to them, and a null on success, so they can react and log instead of failing silently.

Today DispatchTask looks up the context's backend name in the scheduler's backendRegistry. When a decorator is found it persists the context and the decorated event through the store. The existing test passes a null callback for both the known "cct" case and the "missing" case, and it checks that exactly one item was persisted, holding the "cct" context and the decorated event. So a missing backend, or a decorator that throws, probably either disappears quietly or escapes run() and never reaches the caller. I want the callback always invoked exactly once. On success it gets null. An unregistered name gets an exception whose message is "Transport backend 'missing' is not registered", with the name quoted. A decorator that throws gets that same exception object, not a wrapper, so callers can match on it.

Whatever run() does now to swallow or drop failures has to turn into catching the failure and reporting it to the callback. A failed dispatch must still persist nothing. I need to check how a null callback is handled, since other callers may still pass one. The test should fix the callback order, the exact message text, that the thrown exception arrives by identity, and that only the "cct" dispatch is persisted.